Several UI test classes (ActionScreensTest, LobbyTest, SettingsTest, GiftsTest, TopUpTest, FriendsTest and probably more) each carry their own private copy of the same "wait until this text appears on screen" helper. Each copy has to be kept in sync by hand, and writing a new screen test means pasting it yet again. The shared test host should offer this wait, so every test uses one behaviour and a change to how screen text is matched happens in one place.

Today each test class defines a private waitForText(String). It calls host.waitFor with the text as the description and a Callable that checks host.texts().contains(text). In ActionScreensTest it is used for the calendar events, the avatar shop entries and the leaderboard rows. The same body is repeated in LobbyTest, SettingsTest, GiftsTest, TopUpTest and FriendsTest, and nothing in it belongs to any one test. It only touches AppHost's public waitFor and texts. That makes AppHost the natural owner. It already has waitFor, waitForScreen and waitForRequest, so a waitForText next to them fits.

I could use a shared base test class instead. But the tests already hold an AppHost instance named host and call everything through it, so putting the method on AppHost needs no change to class hierarchies. The method keeps the same semantics: pump until texts() contains the string, with the string itself as the waitFor description. I'll document it as covering the current screen or its dialogs, since texts() walks every root from roots(). While in AppHost, I also want to pull the per-view collection into a static texts(View), so a single view's text can be read the same way. texts() then appends texts(root) for each root and produces the same concatenated string as before.

In each test class, the call sites become host.waitForText(...) and the private copy goes. Where Callable was only used by that helper, its import is dropped as well, as in SettingsTest and FriendsTest. ActionScreensTest still uses a Callable for the avatar picture wait, so its import stays. The existing assertions pin the behaviour, since every expected bracketed string must still match. Running the full suite is the check that the move changed nothing.